The string-concatenation helper is currently imported and called as `Strings3`. That name says nothing about what the class does and reads like a leftover. Every call site across the codebase should use the helper under the clear name `Strings`. Its behaviour stays exactly the same.

In this file, NetworkManager imports `unnamed.Strings3` and uses it in exactly one place. When it fills in Wi-Fi details, it wraps the SSID from getWiFiSSID back in double quotes with `Strings3.concat("\"", ssid, "\"")`. If the SSID is empty it sets extraInfo to null instead. The numeric suffix on the name is unclear and carries no meaning. The rename is a pure naming change: nothing here is wrong at runtime, and the quoting logic and the empty check stay as they are. So I only swap the import and the one call to `Strings`, and leave the TextUtils.isEmpty guard alone.

I rename the class everywhere rather than adding an alias, because keeping both names would leave the confusion in place. That means every other importer has to be switched as well. Kotlin files and same-package users that call it without an explicit import need the same update. A full build is the real check here. A small test could confirm that a non-empty SSID still yields a quoted extraInfo and an empty one yields null.